The Robolectric tests (the app-start screenshot test, NotesMainActivityTest, FolderManageActivityTest) still attach a custom AsyncQueryShadow through @Config. The tests should run against the real async query behaviour with no custom shadow, so they check what the app actually does.

In this file, AppStart is configured with qualifiers "w360dp-h640dp" and also shadows = AsyncQueryShadow.class, so Robolectric swaps in a custom shadow for the async query path during the test. The main-activity and folder-manage tests declare the same shadow in their own @Config. I want the shadow gone from all three, so each test class is cleaned up on its own: in AppStart I drop the import and the shadows attribute but keep @Config for the screen qualifiers and keep GraphicsMode NATIVE. In the other two classes the shadow was the only thing in @Config, so the whole annotation and its import go.

Whether the shadow class itself can be deleted still needs a check for any other users. Without the shadow, query results probably come back asynchronously, so the tests may need to idle the main looper, as the ShadowLooper import in NotesMainActivityTest suggests. The tests should still reach the same screens and assertions with no shadow in place.